Hiding typed input in the Windows console password prompt does not work reliably. The console calls that read and change the input mode, and the call that fetches the standard input handle, are declared with 64-bit Java types. The native Win32 functions take 32-bit DWORD values. The prompt should turn off echo while the password is typed and then restore the original console mode.

AskPasswd binds kernel32 console functions through the ConsoleApi interface. GetStdHandle takes a long, GetConsoleMode fills a long[], and SetConsoleMode takes a long. The constants STD_INPUT_HANDLE, the output and error handle values, and ENABLE_ECHO_INPUT are also longs. On the native side, nStdHandle and dwMode are DWORDs, which are 32 bits wide. JNA maps Java long to a 64-bit value, so the argument marshalling does not match the C signature. GetConsoleMode writes a 4-byte DWORD into an 8-byte slot, which leaves the high half undefined. The -10 sign-extends to a 64-bit value rather than the 32-bit 0xFFFFFFF6. On x86 this can corrupt the stack. Elsewhere it passes garbage, and the echo-off call or the restore can fail.

The fix is to declare every DWORD parameter as int, including the out-array for the mode and the constants. The noecho computation then stays entirely in 32-bit int arithmetic. Java int has the same width as DWORD, and the mode bits never reach the sign bit, so signedness does not matter here. The negative handle constants pass through as the intended bit pattern. I considered JNA's DWORD or IntByReference types, but plain int and int[] are the smallest change and work the same way. Callers of these constants probably only sit in this class, but that still needs checking. A test on a Windows console should pin down that GetConsoleMode succeeds, that the echo bit is cleared, and that the original mode is restored afterwards.